The model classes, DynamicMenu among them, mark their JSON field names with an annotation named g13 from com.ralterel.sdk, whose purpose is unclear. These classes should instead use Gson's standard field-name annotation, so the JSON mapping is obvious to readers and consistent with the Gson types already in use.

DynamicMenu annotates each of its six fields (id, title, icon, isSolidIcon, textSize, iconColor) with g13 and a JSON key that matches the field name. Nothing in the name g13 shows that it sets the serialized key. Other models in these packages already import com.google.gson.JsonObject, so the project probably uses Gson already. Swapping each g13 for Gson's SerializedName with the identical string keeps every JSON key the same, and it makes the intent clear. The fields, constructor and setters stay as they are. I leave the key strings untouched, including odd ones such as "mgs" in Response, so the wire format does not change.

The same swap has to happen in every model that imports g13: DataState, QuickFilter, Response, CommonResponse, the order and checkout domain classes, and probably more besides. Once the swap is done, I still need to check whether anything depends on com.ralterel.sdk.g13 before that dependency can go. DynamicMenu has no no-arg constructor, so it is worth confirming how Gson creates it. A round-trip test should serialize and deserialize DynamicMenu and a few sibling models, and confirm that every key, for example "isSolidIcon", maps to the right field.